In ThemeIconUtils, the three reflective getters for system color mode, fillet level and primary color all hold the invoked method's return value in a local called `obj`. The name says nothing about what the variable holds and makes these methods harder to read. The local should be renamed to something that says it is the call's result, with no change in behavior.

Each getter follows the same steps. It checks a cached reflected `Method` such as `sGetSystemColorMode`, `sGetSystemFilletLevel` or `sGetSystemPrimaryColor`. It invokes that method on `mgr` with no arguments and returns the fallback value (`colorMode`, `filletLevel` or `primaryColor`) if the result is null. Otherwise it casts the result to `Integer`. A non-Integer result throws a ClassCastException, which the surrounding catch logs, and the method then falls through to its default return. The generic local `obj` hides that this is the result of the reflective call, so I'll rename it `result` in all three places.

This is purely a rename. The invocations, the null checks, the casts and the exception handling stay as they are. I'll keep the fillet-level getter calling `sGetSystemFilletLevel.invoke` directly rather than through `method`. The two refer to the same object, and unifying them is outside the scope of a rename. The comment about ClassCastException still holds. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the three getters still return the fallback on a null result.